The message view model chains scheduler setup as an extension call on the Flowable. That extension-style helper is being reshaped into a reusable transformer elsewhere, so these calls no longer fit. The message summary and message list requests should keep threading through the shared scheduler setup as before.

Both requests in MessageViewMode build an OkGo call, convert it with JsonConvert, adapt it with FlowableBody, and then call applyFlowableSchedulers() directly on the resulting Flowable before mapping to it.data.data and subscribing via subscribeByFinally. The shared helper is probably being turned into a function that returns a FlowableTransformer rather than an extension on Flowable. That would suit compose and could be reused without extension imports. If so, the receiver-style call here stops compiling. I need to use compose(applyFlowableSchedulers()) in both places, the summary fetch and the paged message fetch.

The order stays the same, with scheduling applied before the map, so the map and the subscribe callbacks run on the same threads as today. Other callers of the helper across the project probably need the same edit, and I still need to check them. A test should show that onSuccess and onFinally still fire on the main thread for both requests.